The transfer queue code uses names that obscure what it does. In the constructor the stored rows are called `r` and `tr`. In `getOverallProgress` the two values behind the progress fraction are called `sum` and `leap`, which tell a reader nothing and suggest arithmetic that does not happen. I want these names to say what the values mean, with behaviour left exactly as it is, so the code is easier to maintain.

The constructor loads an array of `QueueItemData` from the database manager. It throws a `RuntimeException` if the array is null, then wraps each row in a `Transfer`. The single-letter names `r` and `tr` hide that these are persisted records, so I will call them `records` and `record`. In `getOverallProgress`, under `lock`, the loop skips transfers that are FINISHED or EXCLUDED. For each remaining one it returns null if `limit` is null. Otherwise it assigns `sum = limit` and `leap = offset + current`, and the result is `leap / sum` as a float, or null when no unfinished transfer was seen. `sum` is assigned, not accumulated, so it misleads, and `leap` has no clear meaning.

`limit`, `offset` and `current` are already taken as locals, so I pick `total` and `done`, which read naturally in the fraction. This is a naming pass only. The null checks, the skip condition, the `isFirst` handling and the float division all stay as they are. Nothing outside these two methods needs to change. A test should confirm the commented example, limit 2000, offset 500 and current 700, still gives 0.6. It should also confirm that a queue with only finished or excluded transfers, or a null limit, still yields null.